The contract selector presenter no longer fits the screen it drives. Its overridden methods and the view calls it makes use names that the selector view and presenter contract no longer declare. It also reads several Kotlin-side values through getter-style calls, imports a helper from the wrong package, and registers subscriptions through calls whose names are unclear. The presenter should build against the current contract and view again and keep its existing selection, listing, token and navigation behaviour. The contract selector and change-contract screens depend on it.

Today ContractPresenter2 overrides onQueryChanged, onContractSelected, onFilterContracts, onContentLoaded, onScreenSelected, loadContractAt, onContractListShown and showContractList. It calls view methods such as resetSearch, resetList, selectContract, showNetUnoMessage, showRemainingContracts, navigateToPath and setContracts. The activity that implements the selector view declares setupViews, showSearchMenuItem and trackContractSelected, and it calls presenter.confirmContract. So this presenter is written against an older shape of both interfaces and cannot satisfy them. I need to rename each override to its current contract name: start, confirmContract, searchContracts, onContractClicked, resume, selectContract, onMenuCreated and restoreContracts. Each view call also has to map to its current counterpart.

Most of the view calls map one to one. selectContract becomes trackContractSelected, showRemainingContracts becomes showSearchMenuItem, and navigateToPath becomes trackScreen. The net-uno branch calls openContactPage, and openWebView becomes openLink. Navigation goes through closeWithResult for CHANGE_CONTRACT and openHome otherwise. A few calls do not map one to one. The list call showContractList now also takes a ContractSelectorAdapter.SelectorPhase, and I pass MAIN in both modes, so the LoadType split between the two change-contract modes and everything else stays as it is. setSelectedContract(number, address) has no direct equivalent. Where the old code cleared the selection first, I use setFilter(null, null) and then setSelectedNumber with only the contract number. The address is no longer handed over. The trailing setScreenMode call becomes setupListeners, and it still runs after every branch, including the case where no current contract exists.

The subscription handling also needs attention. requestUniqueToken wraps its subscription in dk.a_2, and selectContract uses disposables.b. Both names are unclear. I replace them with disposables.add so that both subscriptions go through the presenter's disposables the same way. The encodeBase64 import moves to app.util2, where the activity already takes OnItemClickListener from.

Several reads use Java-style getters on values that are properties on the Kotlin side. These are remoteConfigUseCase.getContactEmail, sessionManager.getAccessToken, sessionManager.isPingFlowEnabled() and contract.getContractNumberWithOperatorCode. I switch them to property access. CrossPlatformTokenRequest's second named argument is now contrato rather than destination. Elsewhere the request is built positionally with the access token and the contract number, which fits that order.

The logic I must not disturb is as follows. Remembered user and credentials are still cleared on every confirmation before any branch runs. trackContractSelected still runs up front only when the contract has a street name. The net-uno check still takes precedence over ClaroTV. The filter still reports the stored list size as the total. A failed row load removes that row, and both success and failure on the last index reveal the search item. In onMenuCreated that item shows only with more than 5 stored contracts. onContractClicked keeps its condition: FULL_CONTENT needs a count above zero, and LIST_CONTENT always passes. An empty contact email still falls back to resetView.

Tests should pin these down. resume should track the desktop selector path for CONTRACT_SELECTOR, the mobile change path for CHANGE_CONTRACT, and nothing for other modes. onMenuCreated should show the search item with 6 contracts but not with 5. selectContract should call showSearchMenuItem at the last index on both success and error. restoreContracts should pick LoadType by mode and always pass SelectorPhase.MAIN. The token request should carry the access token and the combined contract number. A later look is still needed at whether dropping completeAddress from the selected-contract call changes anything the screen shows.